The test backend's settle() waits only for the AsyncTasks queued so far. When a task's result, or a screen it opens, starts more background work, settle() can return before that work has run and delivered its results. Tests then read half-loaded screens, or have to add their own waits around each click. settle() should wait until the app's background work is really finished, including work started while waiting. Separately, nearly every test's setup clears the app's static preferences handle by hand after starting the backend; starting the backend should do that itself.

Today settle() posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits until that marker runs. Because the executor is serial, this covers every task queued before the marker. It does not cover a task queued after it, for example by a task's onPostExecute or by a fragment that a click shows and that loads its own data. The circles grid in ProgramFocuseActivityTest is a case of this: after the click, one settle() is not enough for the grid's contents. The root cause is that a single marker is a snapshot. It cannot see work that appears while we wait.

I want to count the app's tasks instead. ShadowPausedAsyncTask lets me override the executor that AsyncTask uses, so in start() I install my own. It raises a counter when a task is submitted, runs the tasks on one daemon thread, one at a time as AsyncTask.execute does, and lowers the counter in a finally block, so a task that throws still counts as done. The thread is a daemon so it does not keep the JVM alive. I install the override in every start() because the shadow state may be reset between tests. Then settle() waits until the counter is zero and repeats while it is above zero. Waiting probably idles the main looper, and that can deliver a result that starts another task, so a single zero reading is not enough. A task that the app runs with executeOnExecutor still goes through the counter, because the override replaces the executor given there too; work that the app hands straight to an executor of its own would bypass the counter, and I still need to check whether the app does that anywhere.

The preferences reset belongs in the same place. The app keeps its SharePreferencesUtils handle in a static field, so a handle left by an earlier test's app would be read instead of this test's. Setting it to null inside start() lets me drop the repeated line from LoginActivityTest, MsgLoginActivityTest, SplashActivityTest, PhoneRegisterTest, RegisterActivityTest, FirstLogChooseTest, ChangePasswordActivityTest and ForgetPasswordTest. Some of those then no longer need the import.

For tests, the circles flow is the one to pin down. After tapping the circles entry, the grid should come to contain "慢病管理" and then open the "孕产课堂" program, and its resources should load after a settle(). The other suites show whether moving the preferences reset into start() changes anything.